The preview for the vertical clean plugin item no longer builds. The plugin item UI state, its composables and the tinted-drawable loader are getting new names and signatures, and this preview still uses the old ones. It should build and render again, matching the sibling previews.

Right now the preview builds a PluginItemUiState with pluginName, pluginDrawableIcon and pluginImageVectorIcon. It gets the drawable by calling loadTintedDrawable as an extension on the resource id. It then passes that state to PluginItem as state. The state class now names these fields showName, showIcon and subIcon, and the loader is a plain function that takes the resource id. PluginItem's parameter is now pluginUiState. So this file has to follow those names. I could keep the old names working with deprecated aliases or overloads, but then two vocabularies would exist for one concept. Previews are cheap to update, so I'll rename the call sites directly.

The fix is only mechanical. The data, the non-null assertion on the drawable, and the lack of a customizedState argument all stay the same. That means the comment about defaults stays accurate. The same rename has to happen in every sibling preview, including PluginItemOnlyIcon, VerticalPluginCard and PluginItemRow. The group previews also move to group, onPluginClick and maxItemsInEachRow. The check is that the module compiles and every preview renders.